Opening a course made up of sub-courses, with no points of its own, should list those sub-courses as expandable groups. Building those group rows currently fails, because the adapter expects a different container type than the shared group row layout provides. The sub-course list should render again, with each group showing its course name.

In `getGroupView`, `ExpandableListViewChildsAdapter` inflates `R.layout.learnlist_details_group_item`. It then casts the view found by `R.id.groupRelativeLayout` to `RelativeLayout` and stores it in the `ViewHolder`. The container with that id in the shared group row is probably a `LinearLayout` now, so the cast throws before any row is drawn. That would explain why a page of sub-courses breaks. I am fixing the Java side: the import, the cast and the `ViewHolder` field type all become `LinearLayout`. This works as long as the adapter only uses the field through general `View` methods. I still need to check that nothing reads `RelativeLayout.LayoutParams` from it. I am keeping the field name `groupRelativeLayout` and the view id unchanged, even though the name is now misleading. Renaming the id would touch the layout and any other code that looks it up, so that belongs in a separate change.

A Robolectric test should build the adapter with one sub-course of type "1" named "沟通 基础". It should call `getGroupView(0, false, null, parent)` and assert that `groupTextView` reads "沟通基础". That covers both the inflation and the cast, and it pins the expected group text.